ComicViewPager builds its gesture handling as a large anonymous listener inline in its setup code. That makes the tap, long-press and scroll behaviour hard to read, reuse or test on its own. It should live in a separate named listener that behaves exactly the same.

Today the setup code passes an anonymous SimpleOnGestureListener to the GestureDetector. On double tap, long press and confirmed single tap, it forwards the event's x and y to comicListener when one is set. Double tap and single tap return true even with no listener, so those gestures are always consumed. onScroll returns the current `scrolling` flag. I want that logic in its own class, constructed with the pager, so the pager only wires it up. A separate class is plain and can be tested without building the whole view.

The new class has to reach `comicListener` and `scrolling` through the pager reference. So those fields, or accessors for them, probably need package visibility, and that still needs checking. The listener must read both values at the moment a gesture happens, not copy them when it is built. Otherwise a listener set later, or a later setScrolling call, would be missed. Tests should cover a few things. Taps are consumed with and without a listener. Coordinates are forwarded unchanged. onScroll follows setScrolling.